Three faults remain in the pet search and the pet page. If the user picks a species, such as cats, before the search screen has loaded its filter options, the next search ignores that choice and returns dogs too. When the user searches again, the card list can drop out of step with what it displays while the new answer is pending, so scrolling it then can break. A pet whose record has no eye colour does not show the rest of its page. All three should behave sensibly.

In the report wizards, a species picked before `petInfo` arrives is handled by calling the species spinner's listener again once the options are in. The search screen, `BuscadorMascotas`, probably has the same gap. Its species listener likely returns early, or never sets the filter, while the options are missing, so a selection made during that window is lost. I want the selection to count whenever the search runs, either by replaying it once the options load or by reading the spinner's current value at search time. I'll check which fits `BuscadorMascotas`. The test opens the screen against an unreachable address, selects position 2, idles, restores the real address and searches with an empty term. It expects Mora in the titles and Firulais absent, which probably means position 2 is cats.

The second fault is in re-searching. The data behind `mascotasCards` is probably cleared or swapped as soon as `buscar` is clicked, before the adapter is told. The list then reports a different count from its adapter, which is the condition that breaks a ListView being scrolled. The test clicks `buscar` after a search for Mora and, without waiting, asserts that the list's `getCount()` equals its adapter's `getCount()`. The fix is either to leave the shown data untouched until the answer arrives or to notify the adapter at the same moment the data changes.

The third fault is in `SingleMascota`. It probably reads `custom_fields` with strict getters, so a missing "ojos" key throws partway through filling the page. Optional fields should fall back to empty text. The test removes "ojos" from Mora's record and expects an empty eyes field, the full description, and the "Lo Encontré!" button. I'll look at the other optional fields too, not only "ojos".